Tapping the document tool's card on the discover screen does nothing, while the other tools there (text to image, logo, tattoo, voice chat, AI detector) open their screens. The document card should open the document dialog, where a user picks a file to upload and then chats about it. Without this, the feature can't be reached from discover.

In DiscoverBlocksContent a tapped card is mapped to navigation directions by feature type. Each tool gets its own branch: Tattoo goes through textToImageDirections, VoiceChat and AiDetector get their actions, ChatBot and MathSolver launch navigators once the opened mark is saved. Anything unmatched falls to the else branch, which returns null. BotFeature.DocMaster has no branch, so it lands there and the tap does nothing. The document dialog's view model and the document chat's view model are now registered in docsModule, and the dialog is reached through the global_to_doc action. So the fix is one more branch that returns ActionOnlyNavDirections(R.id.global_to_doc). It sits two lines below VoiceChat, which works the same way.

I'm not using the ChatBot or MathSolver pattern of launching a coroutine after saved.join(). The dialog needs no lookup and no next-step decision, so it can go through the same plain directions path as the other tools. I'll also add the document dialog to the doc comment's list of tools. I still need to check that global_to_doc exists in the nav graph the fragment's controller uses, and that a locked DocMaster card is caught by the locked-card check before this mapping runs, as the doc comment says locked cards go to the paywall. A test should check that a free DocMaster card gives directions with the global_to_doc action id, that a locked one still shows the paywall, and that the other features' mappings don't change.